The deferred-task runner does not build. Several of its imports name packages and classes that the project does not provide: the target callback, the target listener, the app-context helper and a Bugly class. Some task kinds also reach library members that the runner cannot see or call: the refresh layout's end listener and finish call, and the Bugly report and deadline helpers. I want the file to compile against the real project and library types. The restart, refresh-finish, Bugly report and Bugly timeout-reschedule tasks must behave exactly as they do now.

TaskRunner switches on `kind` and casts `target` for each case. Four cases depend on names that do not resolve. The restart case calls `AppContext.get()` from a `utils` package. Case 20 reads `smartLayout.g0`, calls `b()` on it if it is non-null, and otherwise calls `smartLayout.i(2000, false)`. Case 22 calls `au.a(auTask)`. Case 23 compares the current time with `r_2.b(task)`. Before the deadline it schedules a new kind-23 runner after the remaining time plus 5000 ms; otherwise it falls through. The imports `callbacks.TargetCallback`, `listeners.TargetListener` and `com.tencent.bugly.proguard.r_2` also point at nothing real.

For the project's own types, I map each one to the class that actually does the job. That is `app.callback.CallbackDispatcher`, `app.listener.DispatchingListener`, the read module's `AppContextHolder`, and Bugly's `r`. I import each under an alias so the body keeps its current names and only the call sites that truly differ need touching. The context holder exposes `getContext()`, not `get()`, so the restart path changes at that one call. The `isActive` guard and the launch-intent lookup stay as they are.

The library members are the harder part. The refresh layout's listener field and Bugly's `au.a` and `r.b` are probably not reachable from `app.task`. I could widen visibility inside the library, but I would rather not edit it. Instead I add small accessor classes that sit in the library packages: `SmartRefreshAccess.refreshListener(layout)` and `BuglyAccess.runReport` / `BuglyAccess.deadline`. The runner then calls through those. For the listener I call the named `onRefresh(smartLayout)` rather than the opaque `b()`. I call the public `finishRefresh(2000, false, false)` in place of `i(2000, false)`. I still need to confirm that the third argument reproduces what `i` did, and that `onRefresh` really is what `b()` invoked. The comment above the null check still mentions `g0` and `i(2000, false)`, so I should reword it to match.

Edge cases: the listener null check must keep its early return, so the layout never finishes itself when a listener is present. In case 23 the deadline is read twice, once in the comparison and once for the delay. The accessor must return the same value both times, and the strict less-than must stay. The `au` cast stays nullable, and `runReport` has to accept null just as `au.a` did.

Tests should cover the following:
- Case 20 with a listener set calls `onRefresh` and never finishes the layout.
- Case 20 without a listener finishes with a 2000 ms delay and success false.
- Case 23 with a deadline 10 000 ms ahead schedules a kind-23 runner with a 15 000 ms delay.
- Case 23 at or past the deadline does not reschedule.
- Case 22 forwards its target to the report routine.